The simple accessors in IlvGrid are each squeezed onto one line, such as getDrawOrder, setDrawOrder, isVisible, the major and minor line flags, and the major and minor strokes and paints. The rest of the project writes method bodies over several lines, with the opening brace on its own line and a blank line between methods. That makes these classes harder to scan, to diff and to set breakpoints in. I want these accessors laid out in the house style, the same as the matching accessors in IlvScale, IlvDataPointStyle and IlvChart. No behaviour or public signature should change.

Right now IlvGrid declares sixteen accessors as one-liners in a single dense block: getDrawOrder and setDrawOrder, isVisible and setVisible, isMajorLineVisible and isMinorLineVisible with their setters, and the getters and setters for majorStroke, majorPaint, minorStroke and minorPaint. Every one just returns or assigns its field. The javadoc on getDrawOrder explains that a value below 0 draws the grid under the data and anything else draws it over. The only problem is layout. Longer methods in these classes put the brace on its own line, and the compressed block breaks that pattern.

I'm expanding each method to the brace-on-its-own-line form and putting one blank line between methods. The existing javadoc stays attached to getDrawOrder, and no bodies, names, parameter names or types change. I'm doing the same in IlvScale, IlvDataPointStyle and IlvChart so those classes end up consistent too. Further files probably need the same treatment, and I still need to look for any one-liners left elsewhere. I thought about running a formatter across the whole tree instead. That would also reflow comments and other code I don't want to touch, so I'm limiting this to the accessor blocks. In IlvDataPointStyle I have to keep the defensive clone() calls in getLineStyle and setLineStyle exactly as they are. In IlvScale the same applies to the null fallbacks in getLabelFont, getLabelColor and getForeground.

Since this is purely a formatting change, there is no new behaviour to test. What the existing tests should confirm is that nothing moved: compilation succeeds and rendering is unchanged. A quick check that each IlvGrid getter returns what its setter stored would pin down that no assignment went to the wrong field during the rewrite. That matters most for the major and minor stroke and paint pairs, which look alike.